The sprite update path in the game applet uses the names targetX and targetY for two values that are actually the stick angle and the stick reach. It reads them from the stream or packet data and stores them in the sprite's stickAngle and stickReach fields. Anyone reading the code would take them for target coordinates, which makes the network decoding hard to follow and easy to get wrong when editing. The wanted outcome is that these values carry names that match what they mean, with behaviour, wire format and scaling left exactly as they are.

Right now updateSprite takes parameters named targetX and targetY. When flag bit 8 is clear it fills targetX from sprite.stickAngle, and when flag bit 4 is clear it fills targetY from sprite.stickReach. At the end it writes them back into sprite.stickAngle and sprite.stickReach. So inside this method the "target" names are only used for the stick fields. The two decoders feeding it do the same thing. One reads from the stream through readStreamShort and readByte, the other from a byte array through readShort and data[offset++]. Both declare a short targetX and a byte targetY and fill them under flags 8 and 4. Both then pass targetX / 1024.0D and targetY / 5.0D into updateSprite.

The names look like a leftover. They suggest coordinates, but the values are an angle in units scaled by 1024 and a reach scaled by 5. That clash is the real problem. A maintainer reading the flag handling could easily think flags 8 and 4 carry a position and mix them up with x and y.

I am renaming these locals and parameters to stickAngle and stickReach, to match the sprite fields they end up in. I considered only adding comments. That would leave the misleading identifiers in three places, and the sprite field names already give the right vocabulary. Renaming the sprite fields themselves is not needed, since they are already correct. This is a pure rename with no change of types or logic. stickAngle stays a short and stickReach stays a byte in both decoders, and the divisors, flag masks and read order stay the same.

Inside updateSprite, the new parameter name stickAngle is the same as the field name on sprite. I have to make sure every reference to the field is qualified as sprite.stickAngle, and that the fallback assignment writes the parameter from the field, not the other way round. The existing code already qualifies the field with sprite., so the rename does not create a shadowing mistake. The signed byte for reach also keeps its current sign behaviour, since its type does not change.

The rename covers the updateSprite signature and body, and the local declarations, assignments and call arguments in both decoding methods. updateSprite is private, so there are probably no callers outside this class. I should still search the class for any other caller that uses positional arguments, although a positional call would not be affected by a name change anyway. The edit touches no other files.

A test should confirm that behaviour did not change. Feed a sprite update with flags 8 and 4 set and check that sprite.stickAngle equals the raw short divided by 1024 and that sprite.stickReach equals the raw signed byte divided by 5. Then feed an update with those flags clear and check that both fields keep their previous values. Both the stream path and the byte-array path should be exercised, including a negative reach byte.